The T9 launcher test suite includes a test that long-presses a filtered app result, drags it onto the hotseat and expects it to appear as a workspace item. It drives the drag through synthetic window touches, and it is the only caller that makes the shared touch helper accept a null view plus raw coordinates. The test and that extra mode add complexity without giving reliable coverage. Drop the drag-to-hotseat test and simplify the helper so it only touches a view's centre. The remaining T9 long-press and voice-key tests must keep working.

Right now `touch(View v, int action, float x, float y)` has two modes. With a non-null view it ignores the passed coordinates and aims at the view's centre from `getLocationInWindow`. With a null view it dispatches at the raw window coordinates. `longPress` and `holdVoiceKey` always pass a view and dummy zeros. Only `longPressDragsToHotseat` uses the null branch, sending ACTION_MOVE and ACTION_UP at an offset inside the hotseat's window location, then checking `LauncherModel.sBgWorkspaceItems` for a single "微信" entry. It also asserts the workspace has switched to page 1 after the long press. That makes it depend on drag-layer behaviour, page switching and the background model all lining up under Robolectric. This scenario probably belongs at another level, if anywhere, and it is not something this T9 cell test should carry.

I'm removing that test outright instead of keeping it in a leaner form. Once it is gone, the coordinate parameters and the null case have no purpose. So `touch` becomes `touch(View v, int action)` and always computes the centre. I'll update `longPress` (ACTION_DOWN) and `holdVoiceKey` (ACTION_UP) to match. Event dispatch through the launcher's decor view with `MotionEvent.obtain` stays as it is. The long-press wait loop stays too, still using tap timeout plus long-press timeout. Other test classes are being trimmed in the same spirit, with brittle flows removed or routed through shared `Host` helpers.

Afterwards I need to check whether imports the removed test relied on, such as `GridView` or `LauncherModel`, are still used elsewhere in the class. If not, I'll drop them so the file compiles cleanly. The remaining tests that go through `longPress` and `holdVoiceKey` should behave exactly as before, because the view-centre path is unchanged. Running the class should confirm the voice-key hold and the long-press paths still pass.